In RefreshTrigger, the two loops over refreshable plugins use the enumeration variables `sse` and `sse1`. These names say nothing about their purpose, so readers have to work out which loop is the media pass and which is the later PIM pass. The variables should have names that state each loop's role, and sync behaviour must stay exactly the same.

The refresh method walks the plugins from refreshablePluginManager.getRefreshablePlugins() twice. The first walk starts the media plugins so they sync concurrently. The second walk sits inside the isPimSyncAllowed() branch and handles plugins where shallBeRefreshed(...) holds and isMedia() is false, checking isRefreshCancelling() as it goes. Right now the two enumerations are called `sse` and `sse1`. The comments explain the two-phase ordering, but the variable names give no hint of it, and `sse1` looks like a leftover copy of the first loop rather than a separate phase. I'll rename them to mediaPassPlugins and pimPassPlugins so the names match the comments.

This is purely a rename. Each enumeration is a fresh call to getRefreshablePlugins() scoped to its own block, so nothing else can refer to these names. I still need to update every hasMoreElements() and nextElement() call in both loops, or the code won't compile. Renaming the inner refreshablePlugin variable is tempting, but it's reused consistently and already reads well, so I'll leave it. No behaviour changes, so no new test is needed; existing refresh tests should pass unchanged.